On the web message inbox, once a buyer marks a message as read, nothing stays ticked. Pressing the header 删除 in that state should not delete anything. It should only tell the user to pick a message first. There is no test guarding this today, so a regression could quietly delete a message the user never chose.

The existing tests already cover marking a message as read. After confirming the 确定 dialog, the "Order accepted" row leaves the unread list, and the store's Addressee 2 gets read set to true. What nothing checks is the next step. If the selection made to mark the row is not cleared, a later 删除 could act on that leftover selection and remove Addressee 2. I want a test that pins the expected behaviour: after marking read, the header 删除 asks for a selection and deletes nothing.

The test logs in as the buyer and opens WebMessageSetActivity. It marks "Order accepted" read the same way the existing test does and waits for the row to leave the unread ListView. Then it presses 删除, captures the dialog text and submits with commonAlertDialogDefaultSubmitButton. It asserts that Addressee 2 never becomes null while awaiting, and that the dialog text contains "请先选择消息|". Passing the captured text as the assertion message should make any failure easy to read. This is test-only, and no other code needs to change.